When the server answers a registration step with no further step, the flow has to finish. Today only the password screen handles that. An email or phone confirmed inside a change-email or change-phone flow, where no password is asked, has nowhere to go. The flow should end in its authorization success for the process it belongs to, whichever screen reached the end, so that the profile shows the new email or phone afterwards.

Right now `openStep` takes a non-null `RegistrationProcess` and reads only `processType` from the originating route: `EmailEnter`, `EmailConfirm`, `PhoneEnter` or `PasswordEnter`, returning for anything else. The "no next step" case lives only in `navigateNext`. That function opens the step when one is present and otherwise navigates to `AuthRoute.AuthFinishingSuccess(from.processId, from.processType, "")`. So a screen like email confirmation, which can also be the last step of a change-email process, can't say "done" through the router. I'd rather move the null handling into `openStep` itself than copy the `let`/elvis fallback into every caller.

I make the parameter nullable and pull both `processId` and `processType` from the route in the same `when`. A null step then navigates to `AuthFinishingSuccess(processId, processType, "")`. Routes outside the four still return without navigating. `navigateNext` shrinks to `openStep(process, from)`, which keeps the password path the same. The `AuthRouter` interface signature and its doc comment have to change to match, and the callers on the confirm screens probably need a look so they pass null through instead of dropping it.

Tests should pin down two things. An email change confirmed by its code ends the flow without a password prompt, and reopening the profile shows the new email. A phone change does the same. The registration path through `PasswordCreate` must keep working too.